The UI code types its callbacks as g8.k_2 and g8.a_2, which are unclear local callback types, so screens and components such as CatalogBlock do not take standard Kotlin function values. Callbacks like onOpenBook should accept and pass the standard one- and zero-argument function types, so Kotlin lambdas work across the UI without special adapter types.

CatalogBlock stores its onOpenBook as a g8.k_2 and builds its lazy-row content lambda as a g8.k_2 as well. The screens it talks to follow the same pattern: BrowseDetailScreen, BrowseScreen, GenresScreen, the library screens and ListLambdas. In ListLambdas the callback is fired through an unclear method named m. Because these types show up in every signature, a caller cannot hand over an ordinary kotlin.jvm.functions.Function1 or Function0. So I am switching the whole UI layer at the same time. If I changed CatalogBlock alone, its constructor would no longer match whatever builds it.

In CatalogBlock I change the field and the constructor parameter to Function1, and I type the row lambda that goes to rowScope the same way. Each place that calls onOpenBook must now use invoke instead of the old method name. Casts that feed lazy-list builders such as dc.l_2.c and dc.l_2.a also change to Function1. That only compiles if those builders take Function1 too, which I still need to check. A test should build CatalogBlock with a plain Function1, tap a book card, and confirm that onOpenBook is called with that book's id.